Several subject views size their content with bare -1 literals in layout params, so a comment has to explain that -1 means MATCH_PARENT. The sizing should state MATCH_PARENT directly, with no change in behavior. That way readers and tools see the intent without a note.

In ComprehensiveSubjectView, the SlidingPanel is added with FrameLayout.LayoutParams(-1, -1). A comment above it says -1 is MATCH_PARENT, so the panel fills the view in both directions. PlaceholderTextView does the same with ViewGroup.LayoutParams, and EntrySubjectView with ConstraintLayout.LayoutParams. The value is correct in each case. The trouble is that a magic number needs a comment to be understood, and the comment can drift away from the code.

I will replace each -1 with the MATCH_PARENT constant of the same params class the call already uses: FrameLayout.LayoutParams here, ViewGroup.LayoutParams and ConstraintLayout.LayoutParams in the other files. I do not switch them all to one shared class. The constant has the same value, so the params built, the view hierarchy and the measurement stay exactly the same. Once the constant is there, the explanatory comments are redundant, so I drop them. Other files probably use the same idiom and still need a look. No new test is needed, though an existing layout or screenshot check should still show the panel and the placeholder filling their parent.